HllPrivacyManager has a few naming and readability problems that make it harder to follow than it needs to be. The permission explanation dialog builder takes parameters named as though they were captured copies, with "final" prefixes. A Fragment cast in the permission result forwarding is named after an unrelated HTTP helper. The scan-results getter spells out the fully qualified ScanResult type when the short name is already used right beside it. I'd like these cleaned up so the names say what the values are. Behaviour must stay exactly as it is today.

In HllPrivacyManager, getScanResults declares its return type as List<android.net.wifi.ScanResult>. The Function0 it hands to HllPrivacyCacheUtil.Companion.getData in the same method already uses plain List<ScanResult>, so the short name must already resolve to that class. Using the short name in the signature is purely cosmetic. The getDialog helper takes finalType and finalActivity. Those names look like leftovers from copying locals into effectively-final variables for the anonymous classes. The parameters themselves are already declared final, so plain type and activity work fine inside the callbacks. In the result-forwarding branch that handles target instanceof Fragment, the cast variable is called httpHelper, which is misleading. Naming it fragment matches the branch.

I'm renaming in place rather than restructuring anything. The logic stays the same: the type == 1 check, the SDK M guard on activity.requestPermissions, the reflective call on target, and the "拒绝"/"同意" button labels. The CommonButtonDialog constructor still receives the same activity argument. I need to make sure every use inside the two anonymous Function0 bodies is updated. A missed finalActivity or finalType would simply fail to compile, which makes this easy to verify. I'll also check whether the left callback, which isn't in the part I'm editing, refers to either old name. Callers pass arguments by position, so they don't need to change.

The same kind of tidy-up goes into sibling files. In BottomView, the _mDismissListener setter parameter becomes dismissListener, and I'm dropping a redundant int cast on FILL_PARENT. In MainActivity, the literal 21 becomes Build.VERSION_CODES.LOLLIPOP, and layout1 is renamed. None of these should change behaviour, so I'm not adding a new test. Compiling plus the existing permission dialog flow, checked once for an Activity target and once for a Fragment target, is enough to confirm nothing shifted.